The callback types used by the mine-module layouts carry names that no longer match what they do. Examples are SettingActivity.SettingListener, AttentionListFragment.AttentionEventListener and MineMainFragment.MineBottomListener. The binding classes should reference the renamed handler types so the module compiles and the names stay consistent.

In the settings item binding, setVariable handles BR.listener by casting the value to SettingActivity.SettingListener and passing it to setListener. setListener only stores it in the listener field, which the abstract parent declares as a @Bindable field with the same type and exposes through a getter. Other bindings follow the same pattern. The attention and message-attention items use AttentionListFragment.AttentionEventListener, and the main fragment layout uses MineMainFragment.MineBottomListener. The nested interfaces are being renamed to SettingClickHandler, AdapterHelper and ClickHandler, so every reference has to move with them or the module won't compile.

I'm making this a pure type rename, not adding adapters or aliases. Keeping the old names alongside the new ones would just leave two types for one role. The cast in setVariable, the override's parameter, the parent's field, the abstract setter and the getter all need the new type. The XML variable declarations probably need the same update. The variable ids BR.listener and BR.eventListener stay as they are, and so does the store-only setter behaviour. A test should confirm that setVariable with BR.listener accepts a SettingClickHandler and that getListener returns that same instance.